The main view still hooks into the old card-slot system to learn when home-card content arrives. It looks up "dlg_home_card" in the card registry, registers itself as that slot's single listener and reacts in onContentLoaded. The home card is now published through the notice subscriber mechanism and a shared task registry, so the main view has to follow it there. Otherwise the home card popup for promo items can stop appearing. Behaviour should stay the same: only promo items open the popup, and nothing happens when no home card is registered.

Today MainView implements CardSlot.Listener. In its setup it gets CardRegistry.instance, creating it lazily with a double-checked null test under a lock on the class. It then looks up "dlg_home_card" in registry.cards and, if that slot exists, calls setListener(this). The callback onContentLoaded(ContentItem) checks for PromoItem and posts a RunnableDispatcher to MainThread2. The home card now lives in TaskRegistry.tasks as a SubscriberBase, so the old lookup goes to a registry that probably no longer carries the slot.

I'll keep the structure and swap the types. The lazy creation stays double-checked, now on TaskRegistry.instance with a lock on TaskRegistry.class. The lookup reads registry.tasks, the class implements SubscriberBase.Callback, and the callback becomes onNotice(BaseTemplate), keeping the instanceof PromoItem check and the post to the main thread. Registration turns from setListener into addCallback. That means the view joins a list and may not be the only receiver. It also means that if this setup code runs more than once on the same instance, the view could be added twice. I need to check whether SubscriberBase removes duplicates, and whether MainView ever unregisters itself when it is torn down. The old single-listener slot made both of those questions moot.

The imports for CardRegistry, ContentItem and CardSlot go away, replaced by TaskRegistry, SubscriberBase and BaseTemplate. I still need to confirm that PromoItem extends BaseTemplate, or the instanceof check will never match. A test should pin down three things. A PromoItem delivered through onNotice posts the popup runnable. A non-promo template does nothing. Setup with no "dlg_home_card" entry in TaskRegistry.tasks completes without registering a callback or throwing.